The list adapters that accept a header and a footer view place rows wrongly when a footer is set. On the love tab's project list, the footer should always take the very last row, and every data row above it should show its own item in order. This must hold both when the list has a header (data starts one row down) and when it has none (data starts at the top). Today a footer-only list or a header-plus-footer list can shift, hide or replace data rows. Users then see the wrong entry, or lose the last one, next to the loading footer.

The project, circle, report, message and news list adapters all appear to share one hand-rolled header/footer scheme: setHeaderView and setFooterView, a view type per position, and a mapping from adapter position to list index. The symptoms point to that mapping assuming a header is always present, or the footer check assuming one. With a footer but no header, the first item probably gets skipped or the footer lands one row off. With both, the footer may cover the last data row. I still need to read each adapter's getItemCount, getItemViewType and the index used in onBindViewHolder to confirm which case breaks where.

I will fix it in each adapter rather than pull everything into a shared base class. The adapters differ in their view holders and binding, and a local fix is easier to check. The rule is the same everywhere: the header takes row 0 only if set, data rows follow offset by one only if there is a header, and the footer is the row at getItemCount() - 1 only if set. The edge cases are a footer with no header, a header with no footer, both at once, and a view added after the adapter is attached. The news adapter also has to bind rows whose picture list is empty.

For the love tab, the test needs real view holders, not just view types. So a helper scrolls the HaoRecyclerView to the position, measures and lays it out at a fixed size, and takes the view holder's itemView. It puts a footer on the fragment's own adapter, which already carries a header. It checks that the row just above the last holds the last title in the data list, and that the last row is exactly the footer. Then it attaches a fresh MyAdapterProjectList over the same newsList with only a footer. The first row must hold the first title, and the footer must sit one row earlier than before.